The test for deleting a photo only polls the database until the row disappears. It never checks that the delete work itself finishes successfully. It should confirm that the worker run succeeds and that the photo row and its file are then gone.

Right now deletePhotoRemovesThePhotoAndItsFiles starts DeletePhotoWorker through the work helper and throws away whatever it returns. It then relies on await to poll a query until no row with that id remains. That proves the row eventually goes away. It does not prove the work reached a successful end: the worker could fail after deleting the row, or the row could vanish for some other reason, and the test would still pass.

Since the work is considered done once the photo is deleted, I can assert directly that work returns WorkInfo.State.SUCCEEDED. After that I check the count once, with no polling. This probably means work blocks until the work finishes and hands back its final state, which I should confirm in the shared test helpers. With that in place, the await loop adds nothing, and a plain assertEquals of zero rows is stricter and reads more clearly. The file check stays as it is: the original file must no longer exist.